ChatRouter refers to RxJava and DI types through short, unclear aliases such as o_2, mj.a_2, c_2 and wj.a_2<ChatClient>, and calls them through one-letter methods like u, K and g. This makes the off-main-thread start path and the provider fields hard to read and review. Rewrite the file against the readable library APIs, as sibling presenters are doing, with no change in behaviour.

Today the three chat factories are typed as wj.a_2<ChatClient>, and observeUnreadCount returns o_2<Int>. When the caller is off the main looper, the start lambda is wrapped with mj.a_2.u, subscribed with .K(c_2.d()) and blocked on with .g(). Read against how the other presenters are being migrated, these are probably javax.inject.Provider, io.reactivex.Observable and Completable. That makes the chain Completable.fromAction(start), subscribeOn on the main-thread scheduler, then blockingAwait. The calling thread still waits until start has run on the main thread, and errors still surface through the blocking call. The main-looper branch already calls start directly, and I leave it alone.

I map names one to one and do not redesign anything, for example by posting to a Handler. That keeps the synchronous contract, which matters because members using !! on delegate depend on start having completed. I still need to check that qm.Schedulers exposes a mainThread() that matches what c_2.d() returned. The other files use d() and main() inconsistently, so this is worth confirming. The ChatClient interface must declare observeUnreadCount as returning Observable<Int>, and whatever injects ChatRouter must pass Provider instances. A test should pin down that a call from a background thread blocks until start has run on the main looper, and that a call from the main thread runs start inline.